The same helpers are reached under different names across the client code. Packets are sent through `PacketSender.getSender()` in some places and `PacketSender.getInstance()` in others, and `Display.getSender()` in yet others. In-game server notices go through `GameScreen.chatSender.sendChat` here and `GameScreen.chat.showAlert` elsewhere. Class registration goes through `NHQuyet.regClass`. Everything should use one consistent, readable name for the packet sender, for the chat notice call and for static registration. This makes the code easier to read, search and keep building as the rest of the project moves to those names. Behaviour must not change.

Right now QueueController drives the queue logic through three names that don't match the rest of the project. It sends packets with `PacketSender.getSender()`: `sendAction((byte) 1)`, and `sendUse` with -43, -104 and -81. It posts server-style notices with `GameScreen.chatSender.sendChat(...)`. In `cinitclone` it registers itself with `NHQuyet.regClass(1)`. Nearby code already uses different names. GameAutomation calls `PacketSender.getInstance().useItem`, TravelHelper uses `getSender()` and `GameScreen.chat.showAlert`, and ShopMenu goes through `Display.getSender()`. There are at least three ways to reach the sender, and more than one to show a notice.

The cause is plain naming drift. The fix is to settle on one name per concept. For the sender that is `PacketSender.getInstance()`, since it is the conventional singleton name and is already in use. Notices go through `GameScreen.chatWindow.showServerMessage`, which says what the call does. Registration goes through `Static.regClass`, which is clearer than the unexplained `NHQuyet`. I'm applying the same renames in TravelHelper and ShopMenu. I'm also aligning GameAutomation's fields, such as `ZoneSelector.active` in place of `ZoneSelector.enabled`, which QueueController already writes. The other option is to keep `getSender()` as a thin alias that delegates to `getInstance()`. I'm not taking it, because two live names are exactly the problem, and an alias would let the drift come back.

Every call keeps the same arguments, so behaviour should not change. That covers the same opcodes and byte values, the same message strings, the `(byte) 1, true` tail on notices, and the `1` passed to `regClass`. The `++passCount` stays a pre-increment inside the message, so the first notice still reports 1. The reviveState branches and the `balance >= 5L` check stay as they are. I'm only renaming. Both `hasEntryEndingWith("Tyche")` guards stay, and so does the `best < 50` gate, which relies on `best` staying at `Integer.MAX_VALUE` when no NPC matches.

The rename only works if every caller moves at once. That means the other files here and any remaining uses of `getSender()`, `Display.getSender()`, `chatSender`, `GameScreen.chat` and `NHQuyet` elsewhere, which I still need to search for. The declarations themselves in PacketSender, GameScreen and the registration class also have to carry the new names. Otherwise the build breaks. I'll grep for the old identifiers afterwards and expect no hits.

A test should pin down that the bytes leaving the sender stay the same. For a player in mode 0 near a matching NPC, the -104 path should send `sendUse(-104, 0, 1)` and post the village notice with an incrementing count. The -81 path should send `(0, 8)`. In reviveState 2 with a balance above 5 and a Tyche entry present, the -43 use should carry a last byte of 1. When the status text is the "not enough gems" message, `ZoneSelector.active` should become true and the Admin notice should appear.